When a course request is written to JSON, its week times don't come out in the same shape the application reads back in. Each week time should be written as its weekday plus start and end times as "hour:minute" text, so serialized requests round-trip cleanly.

WeekTime already has a custom deserializer through @JsonDeserialize, but nothing controls how it is written, so Jackson falls back to bean serialization. That probably emits every property, including the room, and renders each Time as a nested object rather than the compact text the deserializer likely expects. I'll add a dedicated serializer and register it on the class with @JsonSerialize, next to the deserializer. This keeps both directions defined in the same place and avoids scattering per-field annotations or mixins.

The serializer writes weekday, startTime and endTime only. It leaves the room out. Times are written as hour, a colon, then minute with no zero padding, so 11:00 becomes "11:0". A JsonTest case should pin down the exact string for a CourseRequest holding one Monday 9:30–11:0 week time with room "R1". That covers field order, the unpadded minute, the missing room, and "active":false being kept while other unset fields are left out.